The `onCompletion` callbacks in `AmslerGrid1` name their `MediaPlayer` parameter `cim`. The matching callbacks in the `Amd00`, `Amd01` and `Amd02` activities use `vege`. Neither name tells a reader what the argument is, and they differ between screens that do the same thing, so the help-audio code is harder to read and compare than it should be. I want the completion callbacks in `AmslerGrid1` to use a plain, conventional parameter name that matches the other activities. Runtime behaviour must not change at all: same playback order, same release, same timer scheduling.

`AmslerGrid1` plays a chain of help clips, `help1` through `help5`. Each player gets an `OnCompletionListener` in two places. The first set is attached up front; each listener has an empty `if (paused == 0)` block and then releases its field. The second set is attached inside the timer tasks right after `start()`; each listener releases and nulls the field, and all but the last schedule the next task, for example `TimerHelp2` after 1500 or `TimerHelp4` after 5000. In every one of these ten listeners the callback parameter is called `cim`, and no body uses it. Each body reaches its player through the field (`help1.release()`, `help2 = null`, and so on), never through the argument.

The problem is only naming. The parameter is the `MediaPlayer` that just finished playing, and `cim` says nothing about that. The sibling activities use a different opaque name, `vege`, so the same idea is spelled two ways across nearly identical code. I'm renaming the parameter to `mp` in all ten listeners here, and the sibling `Amd` activities get the same rename. `mp` is the short name commonly used for this argument, and it makes the activities read alike.

I could go further and have the bodies call `mp.release()` instead of touching the field. That would be a behavioural refactor, though. The field still has to be nulled so the pause and resume code sees that the player is gone. The listeners also get replaced when a second listener is attached inside the timer task, so aliasing questions come up. That belongs in its own change. The empty `if (paused == 0)` blocks look odd too, but cleaning them up is also out of scope. This change is a rename and nothing else.

The edge case to check is shadowing. The new name must not collide with a field or local called `mp` that some listener body relies on. The bodies only reference `helpN`, `timer`, `paused` and the timer tasks, so renaming an unused parameter cannot change which symbol any expression resolves to. The `@Override` annotation stays in place, and the signature keeps the same type, so the interface contract is unchanged. Parameter names are not part of a Java method's signature, so nothing outside the file is affected.

No new test is needed, because behaviour is identical. What matters is that the project still compiles and the existing flow still works. On the grid screen, each help clip should play in order with the same delays between them, each player should be released when it finishes, and pausing and resuming mid-sequence should behave as before. If there is any lint rule about unused parameters, it will react the same way as before, since `mp` is just as unused as `cim`.